The guide load task's forced refresh starts the guide update through its own blocking call with a hand-built empty coroutine context. I want it to use the project's shared blocking entry point, so forced refreshes block and finish the same way as other callers, with less boilerplate.

Today, when `force` is set, `GuideLoadTask` first calls `readCacheThenFetchRemote` on the app container. It then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation into `repository.startGuideUpdate`. All of this sits inside a try whose finally block must still run. Passing the empty context by hand is the only reason the `EmptyCoroutineContext` import exists. I plan to route the call through `EmptyObjects.runBlocking`, which takes just the block. That lets me drop the import while keeping the same lambda and the same place in the try.

I still need to check that `EmptyObjects.runBlocking` really blocks on an empty context and rethrows failures. If it does, an exception from `startGuideUpdate` still reaches the finally block as before. The `BuildersKt` import stays for other uses in this file, which I should confirm. A test should pin down three things: a forced load calls `startGuideUpdate` exactly once and waits for it before the finally block runs, a non-forced load never calls it, and a failure inside the update still runs the cleanup.